The KDoc and inline comments in GamesTest open with tags such as "V14, V15:", "V18, V19:", "V20, V21 on their screen:", "V22:" and "V23:". Those labels point at a numbering that a reader of the test suite cannot look up or follow, and they will drift as the tests change. The comments should say in plain words what each test covers, without the opaque labels, so the intent of each test reads on its own. Test behaviour should stay exactly as it is.

Each test in GamesTest has a doc comment that starts with one or more "V" numbers and then describes the scenario. The tests covered are the puzzle round and reward, the claw play, the match-three screen, the path game, and the red-packet rain. The red-packet KDoc also names "V23" partway through its text. There is an inline comment as well, starting "// V23:", just before the platform message list is opened. The prose after each label already describes what the test checks, so the labels add nothing a reader can act on. They tie the comments to a list that probably lives outside the code.

I'll drop each label and keep the sentence that follows, capitalising where it now starts a doc comment. I won't rewrite the descriptions, and I won't move the numbers into test names or annotations. Keeping them anywhere would leave the same opaque reference in place. In the red-packet KDoc, "V23: the prize again" becomes "The prize again" so the second scenario still reads as its own sentence. The inline comment keeps its lowercase wording without the tag. The "V20, V21 on their screen:" phrase goes entirely, and that KDoc now starts with "The match-three game". I'll check that the sentence still parses.

Only comments change. The assertions, steps and StubServer calls stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files may carry the same kind of labels. They still need a look so the cleanup is consistent, but nothing in this file depends on them.